The playlist manager services open their status preferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private, and one place even carries a comment explaining it. The preference mode should be clear at a glance and identical on the read side and the write side. Stored status must stay readable exactly as before.

In this class, readStatus and setStatus both call getSharedPreferences with PREF_KEY and a literal 0. A comment in readStatus explains that mode 0 is MODE_PRIVATE. The other playlist manager classes do the same with their own names and keys. I want to replace the magic number with the named Context.MODE_PRIVATE constant. The value is the same, so the same file is opened with the same access and existing saved status keeps loading. This is a readability change, not a behaviour change. Once the constant is in the code, the part of the comment that decodes the mode no longer adds anything, so I'll drop that part. I'll keep the warning that setStatus must use the same file name.

The class imports ContextWrapper but not Context, so I'll add the android.content.Context import. I'd rather use the framework constant than a local alias, which would just be another thing to keep in sync. Every sibling manager needs the same edit on both its read and write paths so the classes stay consistent. Some files I haven't touched may still pass 0 and need a look. A useful test writes a status through setStatus and reads it back with readStatus, and checks that a value stored before the change is still returned.